Enemies and projectiles in the yellow run fetch their bitmaps through a viewport accessor called getRendererV(). The name is unclear and gives no hint that it only serves the yellow-run sprite set, so anyone reading the enemy code has to dig to learn where an image comes from. I want that accessor renamed to something that says what it provides, with every caller updated to match. The timed bomb, Jerry boss, hearts, lasers, arms, hazards and the pattern spawner should look and behave exactly as they do now. Only the naming should change.

Right now TimedBombEnemy gets every bitmap through state.getViewport().getRendererV() or battle.getViewport().getRendererV(). That covers the starting bomb image, the fuse frame picked from fuseTime, the fuse frame that updates each tick using Math.ceil, the switch between getBombImage() and getBombFlashImage() while pulsesLeft counts down, and the getBombExplodeImage() swap when the blast starts. The other yellow-run classes do the same thing: JerryBoss, SoulHeartShooter, AnimatedHazard, ShootableArmEnemy, YellowLaser, the heart and bullet sprites, and PatternSpawner's columnWidth, which comes from getBlock().getWidth(). The name getRendererV says nothing about what it returns, and that is the whole problem.

I'll rename the accessor and update every call site, rather than add a well-named alias next to the old one. Keeping both names would invite mixed use and leave the unclear one around. The viewport's accessor declaration probably has to change as well, and I still need to search the project for any other getRendererV() callers, because anything I miss won't compile.

The main risk is in the flicker logic. TimedBombEnemy, JerryBoss, AnimatedHazard and SoulHeartShooter all compare images by reference, for example image == getBombImage(). That only works if the renamed accessor keeps returning the same cached bitmap objects, so this has to be a pure rename and not a change in how the sprites are built or stored. A test should check that the bomb still alternates between the bomb and flash images on each pulse and ends on the explode image. It should also check that the fuse frame still follows the ceiling of fuseTime, so 4.3 still shows frame 5. Finally, PatternSpawner's column width should come out the same as before.